The reminder-for-exact-date response mapper is hard to read and maintain. It refers to its callback interface, the HTTP response, the error body and several helpers through short, unclear names such as `x.a.v.d`, `n`, `g0_2`, `b0.a.a.a.c.a` and `v.g.a.a.d.n.s.c.b`. It also reads raw fields like `response.a.c` instead of a status code. I want it written against the ordinary RxJava, Retrofit, OkHttp, Gson and Kotlin-collection APIs, matching its sibling mappers.

After a handled response, it should mark reminders as needing a sync through the repository's session storage. It currently uses a generic change notifier.

Today `ReminderResponseMapper` implements an interface I can only see as `x.a.v.d`. It casts its input to a type named `n` and reads fields `b`, `c` and `a.c`. It calls static helpers whose names tell me nothing. From the usage, `b` is the body, `c` is the error body and `a.c` is the HTTP status code. The class is an RxJava mapping function. The behaviour goes like this. If the basic code check fails and there is no body, it looks at the error body. When the error body is null, it accepts only a 204 and throws "Response body and error are null" for anything else. When there is an error body, a 404 tries to parse an error message and throws `MessageException` if it finds one. The field-validation path parses a `FieldValidationDto[]` from the error text and takes the first entry's message. It re-reads the code afterwards, so per the existing comment that branch ends with `FieldException` for a 422. After this, the mapper calls `repository.changeNotifier.setChanged(true)`. It converts a non-null `ReminderForExactDateDto` through `reminderExactDateDtoMapper`.

The problem is purely legibility, plus where the "something changed" signal goes. The sibling mappers are being moved to the same vocabulary: `CompletionResponseMapper` and `RowUpdater` in this package, and the app-update mapper. Those are `io.reactivex.functions.Function`, Retrofit `Response` with `body()`, `errorBody()` and `code()`, and OkHttp `ResponseBody`. The helpers become `AppExtensionsKt.checkBasicResponseHttpCode` and `AppExtensionsKt.getErrorMessage`, plus `ArraysKt.toList` and `CollectionsKt.first`. Gson parsing becomes a direct `new Gson().fromJson(...)`. I keep this file in step with them rather than inventing a separate wrapper. A shared base class would be tempting, but it would touch every mapper's structure at once. A one-to-one rename keeps the control flow identical and easy to compare.

For the flag, I point the mapper at `repository.sessionStorage.setShouldSyncReminders(true)` instead of `changeNotifier.setChanged(true)`. That assumes the repository exposes `sessionStorage` with that setter; I still need to confirm it in the repository class. I should also check whether anything else still reads `changeNotifier` for reminders. Otherwise a consumer of the old signal would stop seeing updates from this path.

Edge cases I preserve deliberately:
- A response with a body skips error handling even when the code check fails.
- A 204 with no body and no error body still sets the sync flag before returning null.
- The code is still re-read after parsing the field errors.
- `CollectionsKt.first` throws on an empty list, as the previous first-element helper probably did.

The old Gson call carried an extra message argument, probably for a null check on the parse result. With the direct `fromJson`, a null result would still fail at `toList`, but with a plainer exception. That needs a look if anyone relies on the message text.

Tests should pin down these behaviours:
- A 204 with null error body yields null and sets the sync flag.
- A non-204 with no body and no error body raises the "Response body and error are null" error.
- A 404 with a parseable message throws `MessageException`.
- A 422 with a field-error array throws `FieldException` carrying the first field's message.
- A 200 with a `ReminderForExactDateDto` returns the mapped model and sets the sync flag.